The app's view models still resolve their background and main-thread schedulers through the old AppSchedulers entry point, and they keep state in the custom StateLiveData holder. Other components are now getting schedulers from ProviderRegistry and using the standard androidx MutableLiveData. CbTutorialViewModel should do the same, so that scheduler selection comes from one place. Its step progression and tutorial visibility must still behave as they do now: work runs in the background and results arrive on the main thread.

CbTutorialViewModel keeps currentStep and tutorialVisible in StateLiveData holders. It subscribes to model.repository.getChannelListLoadStatus() with IDs on model.appScheduler.io() and final__2 on AppSchedulers.main(). The auto-advance timer, a 500 ms delay from NIi.IUk().protected__4, uses Qzo with AppSchedulers.io() and while__2 with AppSchedulers.main() before it calls showCurrentStep. AppSchedulers is the one thing that ties this class to the old static scheduler access. The related classes I'm touching all move to ProviderRegistry, where getSecondaryProvider plays the background role and getPrimaryProvider the main-thread role, so this class has to follow the same mapping.

The plan is to swap AppSchedulers.main() for getPrimaryProvider() and AppSchedulers.io() for getSecondaryProvider(), and to switch both state fields to androidx MutableLiveData. I'll leave the channel-status subscribeOn as model.appScheduler.io(), because it already comes through the model. BaseViewModel is still built from model.appScheduler, so that wiring stays untouched. I won't inject ProviderRegistry through the constructor the way OnlineDataDownloadingProgressBarManager does. That would change how TutorialModel or the factory creates this class, and the static getInstance() matches the other call sites.

The observeOn swap has to keep delivery on the main thread. Otherwise setValue on MutableLiveData would fail if it ran on a background thread, so main-thread delivery is what I need to keep intact. I still need to check that the exposed LiveData getters type-check against MutableLiveData. I also need to check whether StateLiveData added behaviour, such as skipping repeated values, that observers depend on. A test should run the 500 ms timer with test schedulers and confirm that showCurrentStep updates currentStep on the primary provider. It should also confirm that a second schedule removes the earlier pending timer.